In step 2 of the avatar-making flow, a user can take a photo back out of the set they picked, but the screen does not redraw properly afterwards. Taking one out of a set that still has enough photos should keep the submit button. Dropping below the minimum should bring back the "need to upload at least 8" prompt and hide the submit button. Removing every photo should return to the starting state. At present users can be left looking at a screen that no longer matches their set. A test should cover removing photos from a set.

Step 2's state lives in TaskStatus. It has seven separate values: Default, Detecting, NeedUpload and Success for the normal flow, and Empty, Insufficient and Ready for what follows a removal. The doc comment pairs them up: none left, fewer than 8, or enough. Those are the same situations as Default, NeedUpload and Success. Because the removal states are separate enum constants, any code that switches on the status to choose a layout has to handle them on its own. That is probably where the missed redraw comes from. I still need to check each `when` that consumes TaskStatus to confirm it.

I could add the three extra branches everywhere the status is read. That duplicates the layout logic, and any branch left out fails silently. Instead I am reducing the enum to its four real states and keeping Empty, Insufficient and Ready as companion-object aliases for Default, NeedUpload and Success. Code that sets the removal states keeps compiling, and every consumer sees one of the four values it already renders. Any `when` that names the old constants as separate branches has to be cleaned up, because they would now duplicate existing cases. The doc comment changes to describe the aliases.

The test has to cover both sides of the threshold. The current helper always picks a set of 8, which leaves no room to remove a photo while staying ready. I'm letting it take a count, still defaulting to 8 so the existing tests don't change. The new test starts with 9 and deletes the first item in rv_detect_result through its iv_delete button. It waits for the list to show 8 and checks that ll_upload_success_bottom is still shown. A second deletion should bring up ll_need_upload_top, set tv_need_upload_min_size to the digital_need_upload_min_size string with 8, and hide the success bottom bar. The fully emptied case isn't covered here and may deserve its own test later.